The QR popup for a single voucher still relies on older helpers: ActivityHelper for window setup, AnalyticsTracker for the screen event, and StringUtils for building the QR bitmap. The other digital-voucher screens now use the app's shared utilities for status-bar setup, analytics events and QR encoding. This popup should do the same, so that the voucher flow reports analytics and behaves consistently across screens. The "Digital Voucher - QR - Popup" event has to keep its name and tracking data. The QR still has to render at 100 by 100 from the deep link.

In onCreate, GenerateQRDetailActivity calls ActivityHelper.init(this) before injection and inflation. It reports the popup with AnalyticsTracker.trackScreen, passing the generateSnTracking map. It builds the QR with StringUtils.generateQrCode(deepLink, 100, 100)!!. The sibling voucher activities are moving to BaseActivity's transparentStartuBar(), AnalyticUtils.sendEvent, and the extension helpers under com.base.app.Utils. This popup is the odd one out, and those old imports are what keep it tied to the retired helpers.

I'll make three swaps. transparentStartuBar() replaces ActivityHelper.init and runs at the same point, before activityComponent().inject(this). AnalyticUtils.sendEvent replaces trackScreen, with the same event name and map. encodeAsBitmap replaces generateQrCode, with the same deepLink and 100x100 size. I keep the !! assertion, so a null bitmap still throws, as the existing comment says. I'm choosing the shared helpers over keeping a local wrapper so that every voucher screen goes through one path. StringUtils stays imported because the file may still use it elsewhere, so it needs a look before removal. The AnalyticsTracker and ActivityHelper imports go.

One thing needs checking: trackScreen may not be the same as a plain event. The new call could change how the popup appears in analytics, so I should confirm that sendEvent is what the other screens use for views. They do use it for "Riwayat Detail" and the hybrid landing view. A test should check that the popup sends "Digital Voucher - QR - Popup" with the validity and other fields. It should also check that the QR bitmap is 100x100 for a valid deep link.